When the subtitle editing page is closed, the pages from its left-hand tabs (for example the style page) stay behind in the console activity's fragment manager. They should close along with the subtitle page and not be left as orphans in the activity.

Right now SubtitleLeftFragment builds its FragmentPageAdapter from getLifecycleActivity().getSupportFragmentManager() and ties it to its own getLifecycle(). The pages follow the fragment's lifecycle, but they are registered with the activity's manager. So when the subtitle fragment goes away, its pages, including StyleFragment, stay in the activity's fragment list. Switching to getChildFragmentManager() nests the pages under this fragment, so they are removed when it is. I keep the lifecycle argument. I could instead remove the pages by hand when the fragment is torn down, but the child manager is the normal place for a fragment's own pages and needs no cleanup code.

In SubtitleKeywordTest, after the dialog is cancelled and the looper is idled, I assert that the activity's fragments contain no StyleFragment. The existing checks on drawn items and the edit_mode visibility stay as they are. Any code that looks up these pages through the activity's manager probably needs a look.